The refresh-list test carries more ceremony than it needs: it searches every child of the view to find the list and attaches a wordy message to one assertion. It should read as plainly as the other tests in this cleanup while still checking the same load-more counts.

Right now the test walks all of `view`'s children and keeps the last one that is a `RecyclerView`, starting from null. If none matched, `list` would stay null and the test would fail later at `scrollBy` with a null pointer. I can instead take the last child by index, `view.getChildAt(view.getChildCount() - 1)`, and cast it. That is only correct if the list really is the last child, which is probably how the widget adds it, but I still need to check that against its layout. If it ever stops being last, the cast fails right there, which is a clearer failure than the null.

Dropping the `View` import follows from this. I also want the "no second load while one runs" assertion to match the others, so it becomes a bare `assertEquals(1, loadMores)`. That loses its explanation, but the scroll up and back down just before it still pins the same behaviour: no second load-more while one is in flight. Every expected count stays as it is.